The trip entity now exposes its key and value through accessors instead of public fields. The trip insertion adapter still reads those fields directly, so it no longer builds against the entity. Trips must still insert correctly, including rows with null fields.

Today the adapter's bind method reads value.pnrKey and value.value straight off the TripEntity. It binds them to placeholders 1 and 2 in the column order of createQuery, and writes SQL NULL when a field is null. The entity probably now keeps these as properties with private backing fields, so the direct reads break. One option is to make the fields public again on the entity. The sibling adapters for baggage status, flight status, banners, recent searches, boarding passes and profiles are all moving to getters, though, so I use getPnrKey() and getValue() here too and keep the entity encapsulated. I leave the null checks, the placeholder positions and the bindString calls alone.

Each getter is called twice, once for the check and once for the bind. That is only fine if the getters are plain accessors, which I expect. The DAO's queries now name trip_table. I still need to check that the insert statement in createQuery targets that same table. A test should insert a TripEntity with both fields set and one with null fields. Reading the rows back should give the same strings and the NULLs.